Some screens refer to the spacing and size dimens by capitalised names (NoSpacing, SmallSpacing, LargeSpacing, DefaultCornerRadius, TimeLinePointSize and so on) and by spacer_tiny and spacer_small. The theme defines none of these, so those screens don't compile. They should resolve to the existing theme values, with a single source of truth.

The theme dimens file defines its spacing and size values only under lower-camel names: noSpacing, smallSpacing, mediumSpacing, largeSpacing, defaultCornerRadius, infoIconSize, the timeline sizes, scrollArrowButtonSize and others. The newer composables I checked (SectionCell, HBubbleCard, DropdownMenuPicker, SelectCell) use these lowercase names. Some screens probably still reference capitalised or snake_case names, which don't exist. Renaming every reference across those screens would touch far more files. Instead I'll add aliases next to the originals, each assigned from the lowercase val, so a value only ever changes in one place. spacer_small points at smallSpacing. spacer_tiny has no existing counterpart, so it gets its own value of 2.dp.

There is one catch. On the JVM, a top-level val noSpacing and a val NoSpacing both compile to a getter named getNoSpacing, which gives a platform declaration clash. Each capitalised alias therefore needs an explicit @get:JvmName such as getNoSpacingAlias. That only changes what Java callers see, not Kotlin usage. The aliases stay plain vals, because Dp can't be const. The build compiling is the main check. A small test could also pin that each alias equals its original.